When the sets/reps list rebinds its rows, a recycled row can report a selection that the user never made. It may also report the position of the row it showed before. Binding a row must only show its selected state and must never trigger the adapter's selection callback.

In onBindViewHolder I call setItemSelected on the item view and only then attach a fresh listener that captures the bind-time position. A recycled SetsRepsItemView still holds the listener from its previous binding. If setItemSelected notifies the item's listener, which it probably does, then binding fires the old closure. That passes the old position to the adapter's onItemSelectedListener. The result is a phantom selection of the wrong row, and since selection changes rebind everything via notifyDataSetChanged, it can cascade.

The simplest fix is to detach the listener before applying the selected state and reattach afterward. I can do this without touching setItemSelected's own semantics, which other callers may rely on. I assign through the onItemSelectedListener property so I can set it to null, assuming the view's setter accepts null; I still need to confirm that. A test should bind a recycled view into a different position and check that no callback fires during binding, while a real tap still reports the new position.